The group overview screen no longer builds. The member, transaction and expense-member models and GroupDetailActivity's shared sharing/update/group state are now exposed as properties, and the base activity provides the live-query URL through a function. The fragment still reaches all of these through the older accessor forms, so every such call is now an error. The screen must compile again against these APIs and behave exactly as before: the same live-query connection, sharing toggle, member list, transaction history, per-member balances and next-payer label. Users rely on it for group balances.

Right now this fragment reads and writes its data beans through explicit accessor methods. It calls getId, getAmount, getWeight, getPay_by_id, getGet_by_id, getTotal_weight and getName. It calls setAmount, setWeight, setTotal_weight and set_editable. It pushes state into GroupDetailActivity through setShare, setUpdate and setGroupobject. It also reads liveQueryUrl off the activity as if it were a property. The models and the activity state now expose properties under those same names: id, amount, weight, pay_by_id, get_by_id, total_weight, name, payment_id, is_editable, isShare, isUpdate and groupobject. The live-query URL sits behind getLiveQueryUrl(). None of the old calls resolve any more.

The fix is a straight rename at each call site. Getter calls become property reads, and setter calls become assignments. The live-query URL goes the other way and becomes a function call. I could add thin accessor shims on the models or the activity so this file stays untouched. That would leave two ways to touch the same state, and the sibling files are probably moving to direct property access anyway. Using the properties keeps the codebase consistent. The mixed style in this file, where some beans were already written as memberBean.name = ..., is the target form.

I must keep behaviour identical, so I keep every non-null assertion as it is. amount!!, weight!!, pay_by_id!!, total_weight!! and memObj.id!! still throw on null just as the getters followed by !! did. Removing them would silently change how bad data is handled. The null checks before use also stay. One is the transObject.weight check before walking the JSONArray. Another is the expMemberList[o].weight check before summing into total. The condition that skips expenses with no total weight stays too. is_editable still takes emailVerified == false, so unverified members remain editable.

Two properties named weight show up in different roles, and I need to watch the types. On a transaction, weight is the JSONArray of id/weight entries. On an expense member, it is a nullable integer count that gets added into total and multiplied into a share. total_weight stays a string built from total.toString() and parsed later with Integer.parseInt. The local named id in the history loop keeps its name. Comparing id with expMemberList[o].payment_id reads the same as before. The sharing flow must still write isShare from the switch's already-toggled state before saving is_sharing with saveEventually. It must also still set isUpdate to true and groupobject to the cast group model.

Other callers probably need the same treatment. The visible sibling changes move to the property forms of is_editable, icon, itemsList and amount. They also pass an explicit context to helpers such as getUserInfo, setStringPreference and redirectToActivityForResult. This fragment already passes one to getUserInfo. I should still search the rest of the project for leftover setShare, setUpdate, setAmount, getWeight and similar calls on these types. Other consumers of liveQueryUrl need the same check.

A test should pin down the numbers this file computes, since the logic itself should not move. Weight entries of 1, 2 and 1 for one payment should give a total_weight of "4". An expense of 90.0 split over weights 1 and 2 should leave the members owing 30.0 and 60.0. A member who never pays should still end up with a paid entry of 0.0. The total amount should equal the sum of the transaction amounts. Toggling the sharing switch should leave GroupDetailActivity.isShare matching the switch and isUpdate set to true.